The second parameter of `AnalyticsUtils.activityStart` has an unclear name that suggests one specific screen. It is really a general action string passed to the Andromo and Appd trackers. Rename it so readers know what callers pass and what the trackers get.

Today `activityStart(Activity, String)` does three things. It starts EasyTracker for the activity when `USER_TRACKING_ENABLED` is set. It forwards the string argument to `AndromoAnalytics.getInstance().activityStart` when `GLOBAL_TRACKING_ENABLED` is set, and to `AppdAnalytics.getInstance().activityStart` when `APPD_TRACKING_ENABLED` is set. The parameter is named `appDitto5AndromoAboutApp`, which reads like one screen's identifier. The method is a shared utility, and every caller passes its own value, so the name misleads anyone reading it or any call site. I'm renaming it to `action`, which matches how the value is used: a label handed straight to the trackers.

The rename is local to this method. Its signature type, its package-private visibility, the three guard flags and the forwarded value all stay the same, so callers need no edits. This is part of a wider sweep that gives unclear parameter and local names descriptive replacements in several other classes, all without changing behaviour. No new test is needed. Existing callers should compile, and the trackers should still receive the same string as before.